RevealLayout no longer compiles against the reveal widget contract or the reveal helper's current method names, so it cannot be used. CircularRevealGridLayout has the same problem. Both need to implement the shared interface and behave identically. That means opacity, scrim colour and overlay drawing during a reveal, cache building, and teardown.

RevealLayout still overrides refreshReveal and resetReveal, which forward to revealHelper.refresh and revealHelper.reset. It also routes the circular-reveal scrim colour through getScrimColor and setScrimColor. The RevealWidget interface now declares buildCircularRevealCache and destroy. The delegate now exposes buildCache, destroyCache, getMaskColor and setMaskColor, and its Delegate callbacks are drawSuper and isOpaqueSuper. Against that contract RevealLayout's overrides no longer match anything. Its helper calls probably point at names that no longer exist either.

I map the lifecycle methods to buildCache and destroyCache, and the scrim getter and setter to the mask-colour methods. I keep the public getCircularRevealScrimColor and setCircularRevealScrimColor names because the interface still uses them. The grid layout gets the same treatment. The rest of RevealLayout, including its draw, isOpaque, drawSuper and isOpaqueSuper, still needs a look to confirm it matches the delegate. A test should run both layouts through the same scenario. Each should start opaque and become non-opaque while the reveal circle is small. It should draw the scrim colour outside the circle and the overlay inside it. It should be opaque again, and report back the same radius, once the radius reaches the farthest corner.